The view-binding classes for the sentence holder and its sibling holders and activities still look up their views through a helper class in an unnamed package instead of through the binding library's own internal utilities. That helper sits outside the library the bindings already depend on for Unbinder. It is also used in two call forms: sometimes findRequiredView with a class argument, sometimes findRequiredViewAsType. This makes the bindings inconsistent and ties them to code nobody owns. The wanted outcome is that every binding resolves its views, with the same ids, field descriptions and expected classes, through the binding library's standard helpers.

Today the SentenceHolder_ViewBinding constructor fills eleven fields: ivRead, ivSpeak, tvEn, tvVi, ivFavorite, the five star images and llRate. It does this by calling ViewFinder.findRequiredView with the source view, an id, a "field '…'" description and the expected class. ViewFinder comes from a package literally named unnamed. The class already implements butterknife.Unbinder, so it depends on the binding library and also on a stray helper that sits beside it. In the dictionary activity binding the same helper is called as findRequiredViewAsType for typed lookups. It is called as findRequiredView without a class, followed by castView, where a click listener is attached. So the four-argument findRequiredView used here is probably an overload that only this helper offers.

The library's internal Utils class offers findRequiredViewAsType(source, id, description, class) with the same argument order. It also offers findRequiredView without a type and castView. I map every typed lookup here to Utils.findRequiredViewAsType rather than keep a four-argument findRequiredView. That keeps one spelling for "find and cast" across all bindings, and it matches the name the activity binding already uses. I drop the ViewFinder import and add butterknife.internal.Utils. The ids stay exactly as they are, including the odd mapping of ivStar1 to ivStar5 onto R.id.img_star1 to img_star5. The comment about that mismatch stays true and keeps its place. Each description string and class argument stays the same, so any failure message still names the same field.

Other places in this class also need a look. The unbind method further down probably touches the same fields, and I should check that it doesn't call into ViewFinder too. The sibling bindings need the same treatment: FlashCardHolder, the other SentenceHolder with its left/right pairs and CardView fields, and DictionaryActivity. In the activity, the anonymous click listeners currently extend ViewClickListener and override doClick. They should become DebouncingOnClickListener, which has the same doClick hook. Once nothing imports unnamed.ViewFinder or unnamed.ViewClickListener, those classes can probably go, but I'll grep the whole project first.

There are a few edge cases to keep in mind. If the helper's findRequiredView had behaved differently from the library's, that difference would now change. For example, it might have returned null, or thrown something other than IllegalStateException on a missing id or wrong type. Callers that rely on that would notice. The generic return of findRequiredViewAsType gives back the requested class, so assigning into ImageView, TextView and LinearLayout fields needs no cast.

A test should inflate the sentence item layout and construct the binding against a holder. It should then assert that all eleven fields are non-null and of the expected types. It should also check one failure case: when a source lacks one of the ids, for instance img_star3, the binding should throw an error whose message contains "field 'ivStar3'".